The shuffle code in MusicPlayer computes its random playlist index through needless arithmetic: one place adds 0.0 and another adds a double zero cast. It reads as if the offset matters. Clean up these expressions so the intent, a uniform index into the playlist, is obvious, without changing behaviour.

There are two spots in MusicPlayer that draw a random track. One is the loop that keeps picking until the index differs from playlistIndex. The other starts a fresh random history when randomHistoryIndex is below zero. Each computes Math.random() times playlist.size() and then adds a zero, as 0.0 in the first and as (double) 0 in the second. Adding zero changes nothing. Math.random() is in [0, 1), so the product before truncation is already in [0, size), and the int cast gives 0 to size-1. The zero terms only make the reader wonder whether an offset was meant.

I'm dropping the zero terms and keeping the casts exactly where they are, so the results are the same. I'm leaving the surrounding loops and their bounds checks alone. Those checks are the index >= playlist.size() and index < 0 conditions and the fallback to 0. They're redundant for the drawn value, but they also cover the starting state, and that is a separate concern. There is nothing else to update. A test would seed or mock the randomness and assert that every drawn index stays within 0 to size-1. It would also check that the first loop never returns playlistIndex when the list has more than one entry.